TeamChallengeService still imports ApiClient from the apiclient package and calls buildUrl and send. The other challenge services are moving to xi.ApiClient with getUrl and request. This service needs to follow them so it compiles against that client and keeps fetching team standings.

Right now getStandings builds its URL through api.buildUrl, passing a null client id with the Challenges/Team/teamId/Standings segments. It then posts through api.send and reads .body from the result. The client class lives in the apiclient package. ChallengeService, ChallengeApplicationService and ChallengeUserService are moving to xi.ApiClient and its getUrl and request methods. If this service stays on the old import and names, it is the odd one out, and it probably stops compiling once the old client goes away.

The fix is a straight rename of the import and the two calls. The arguments stay as they are, including the null client id, and so does the token logic for guest and account. The null-body check and IOException propagation are unchanged. I assume request returns something with a body field, as send did; I should confirm that against xi.ApiClient. A test should check that the standings URL and POST payload are the same as before, and that a null body still returns null.